The profile validation test in AccountJobsTest has two nearly identical blocks, one for the phone field and one for the email field. Each block opens the editor, types each bad value, clicks save, checks the alert text and then cancels. Keeping both copies in step is tedious, and a fix made to one is easy to miss in the other. I want these checks written once and driven by per-field data. The test should cover the same inputs, expect the same alert messages and keep the same order, so nothing it verifies is lost.

Right now the test opens the Phone editor with edit(R.id.layout_profile_phone, "Phone"). It loops over pairs of input and expected alert, which are an empty string and "512555" for phone, typing each into edittext_profile_phone, clicking btn_profile_phone_save and asserting the alert. Then it clicks btn_profile_phone_cancel. The Email block does exactly the same with its own ids and with " " and "alex@". Only the ids, the dialog title and the value/message pairs differ between the two blocks.

I'll put each field in one row of an Object[][]. The row holds the layout id, the title, the edit text id, the save id, the cancel id, and then the value/message pairs laid out flat. The outer loop opens the editor. An inner loop starts at index 5 and steps by 2, typing f[i], saving and asserting f[i + 1]. After the inner loop it cancels. The casts to Integer and String are a bit clumsy. I still prefer this to a private helper with a long parameter list, which the sibling Siren/Keypad test is moving toward, because the whole case stays readable in one place.

The flat layout needs an even number of entries after the first five, or f[i + 1] would run past the end. Both rows have exactly two pairs. The order also has to stay the same: phone is checked and cancelled before email, and the credit card block afterwards still reassigns d on its own. A passing run should show the same four alerts, in the same order, as before.